CrossApplyTable passes bare integers (2 and 0) to the query executor to pick between fetching column metadata and fetching rows. It also keeps a redundant cast on an argument lookup. Readers can't tell which mode each call asks for. The calls should state their intent by name so the file is easier to read and maintain, with behaviour unchanged.

Right now readRows calls executor.execute with the literal 2, and execute(ScrollMode) calls it with 0. Nothing in this file says what those numbers mean, though the surrounding code suggests readRows wants column metadata and execute wants the actual rows. I'll use QueryExecutor's named mode constants, MODE_METADATA and MODE_ROWS, in place of the literals. I still need to confirm that those constants exist in QueryExecutor and hold exactly 2 and 0. If they don't, behaviour would silently change. I'm not adding new constants in this file, because the executor is the one that defines what the modes mean.

While I'm here, the (SqlExpression) cast on get(index) in the argument helper looks redundant, assuming get already returns SqlExpression. Worth checking that it does, or the code won't compile. The size check and the isValue check stay as they are, so the error behaviour is unchanged. This is purely a readability cleanup. Existing tests on metadata and row reads should pass unchanged, and no new test is needed beyond confirming both paths still work.